The presenter classes all keep their view in a field called mCourseView, even when the view is a PageView, VideoView, LoginView and so on. Callback parameters and arguments have misleading names too. The code should read correctly so readers are not misled about what each presenter holds.

In PagePresenterImp, attachView casts the incoming IView to PageView and stores it in mCourseView. The Subscriber callbacks then call mCourseView.initEorr() in onError and mCourseView.initDate(firstCourse) in onNext. The name is probably a leftover from a course presenter that was copied, since the sibling presenters (Video, Main, Login, Find) all carry the same mCourseView field. I'll rename it to mPageView so it matches the PageView type. The other presenters get the same treatment: mVideoView, mMainView, mLoginView and mFindView. Their generic parameters also get names matching what they hold, such as userId instead of s, courseId instead of vidId, and result or memberModel instead of firstCourse.

This is purely a rename. Behaviour, casts and call order stay the same, and the private field is not visible outside each class. Here the onNext parameter is genuinely a FirstCourse, so firstCourse can stay. The main check is that compilation succeeds and that no reference to the old field name is left in any presenter. The misspelled initEorr and initDate belong to the view interfaces, so they stay as they are for now.